The reshape tool's drawing code in the ReshapePlugin copies fields into local variables that add nothing, and it uses the copy and the field together in one call, so it is unclear which bitmap is meant. Tidy this so the code reads clearly. The tool's behaviour must not change.

In the dirty-rect update, the method copies the field into a local `Rect dirtyRect = this.dirtyRect` and then assigns left and the other bounds through it. Both names refer to the same object, so I can drop the local and write to the field directly. In the warp path, `patchCopy` is assigned from `patch`, checked for null, and then used only for `getWidth()`. The same `createBitmap` call reads `patch.getHeight()` and `patch.getConfig()` straight from the field. So the copy does not even keep the call on one bitmap object, and mixing the two names is misleading.

I'll check `patch` directly and use it for all three arguments. If `patch` could be reassigned by another thread between the check and the use, the local would have mattered. But the existing code already reads the field after the check, so this change does not alter that. Whether that reassignment can happen still needs a look. A test should confirm that smudge and the other modes give the same output as before, and that a null patch still skips the warp.